The static accessor on Lanlenia that returns the stored MIDlet instance is named shutdownNetwork, yet it shuts nothing down. Callers such as PostScoreScreen read as if they tear down networking just to get the midlet. The name should describe what the accessor actually does, so these call sites stop misleading readers.

Right now Lanlenia's constructor stores `this` in a static `instance`, and the static method shutdownNetwork simply returns that field. It may be null until the AMS constructs the MIDlet. In PostScoreScreen.step and in the action-0 branch of the input handling, `Lanlenia midlet = Lanlenia.shutdownNetwork()` only fetches the midlet, which is then used for postScore. The problem is purely the name, which suggests a side effect that doesn't exist.

I'll rename the method to getInstance instead of adding a second accessor beside the old one. Keeping both would leave the misleading name available. Every caller has to move with it: both sites here, AccountCreationScreen.acceptInput, the Host boot loop, and the tests in LobbyTest, LobbyGuestTest, MenuTest and MenuExitTest. The constructor comment that mentions the method name also needs updating. Behaviour is unchanged, including the null return before construction. The existing tests already call the accessor, so they cover it once they compile against the new name.